The parameters for launching an external link are currently spread across two types: an internal base class with an unclear name that holds all the fields, and the public `ExternalLinkParams`, which only forwards its constructor to that base. Inside the billing module, the launch path and the action it builds work with the unclear internal type, not the public one. I want `ExternalLinkParams` to be the single, self-contained type that carries the program, external token, launch mode, link type and link URI, used end to end. That way there is one name to reason about and no hidden alias layer.

Today `BillingTask` handles the external-link case (label 5) by casting `second` to `r0_2`, both in the factory that builds the continuation and in the resume branch. The resume branch logs the program, launch mode and link type from `req.a`, `req.c` and `req.d`. It then maps the program through `n3_2.h` and converts the launch mode and link type ordinals. Ordinal 0 throws a `DeveloperError` for UNSPECIFIED, 1 and 2 pass through, and anything larger throws `z0_2`. Finally it builds an `e3_2` action whose `params` field is also typed `r0_2`. The public `ExternalLinkParams` is only a final subclass of `r0_2`, so the code works, but the type that carries the data has a name that says nothing, and the public name is just a wrapper around it.

I could keep the subclass and only change the casts, but then `r0_2` would still own the fields and the two names would remain. Instead I'm moving the five fields and their assignments into `ExternalLinkParams` itself and dropping the inheritance. I'm keeping the field names `a` through `e` so the existing reads of `.a`, `.c` and `.d` stay the same. Then I'm changing every internal use to the public type: the import, the factory cast, each cast in the resume branch, and the `e3_2` field and constructor parameter.

Once the inheritance is gone, a value typed `r0_2` no longer satisfies these casts. Anything else in the project that still builds or expects `r0_2` for this flow needs a look and has to move over too, or it will fail at the cast in label 5. The class also stops being `final`. That seems harmless, but I'll note it.

Tests should pin down that launching with an `ExternalLinkParams` reaches the executor with an `e3_2` holding that same instance. They should check that launch mode and link type ordinals 1 and 2 come through unchanged, and that the UNSPECIFIED value for either throws `DeveloperError` with its existing message. A test should also confirm that a connection that is missing or not ready still throws `BillingError.notReady`, so the cast changes don't shift the earlier checks.